The list view contract and the lazy-loading fragment base now use one shared set of hook names, replacing the different names each screen used. The search result list fragment still uses the old names, so it no longer lines up with them. Bring it in line without changing its behaviour.

Today the fragment overrides onLazyLoad, which just calls initData. It also overrides isLoading, which returns the private loading flag. onBusinessSuccess, onBusinessFailed and showRecommendList each check isLoading() and drop the loading footer when a scroll load is pending. The other screens are moving to loadLazyData for the lazy hook and canScrollMore for the pending-load query, so the base class and contract probably declare those names now. If so, this file's @Override annotations would stop compiling. I will rename both overrides. The three callbacks should call canScrollMore() rather than keep a private isLoading helper, so that only one accessor exists. I could keep both names, but that would leave two methods that say the same thing. The name canScrollMore reads loosely for "a load is pending", but I am following the shared contract here, not redefining it.

Behaviour must not change. canScrollMore returns the same loading field, and the footer is still removed only when that flag is true. Any presenter that calls this view's old method probably needs updating as well, and I still need to check those call sites. A test should show that the footer is removed in all three callbacks only while loading is true, and that loadLazyData triggers initData.